Opening the inbox message screen repeats its own check for whether the caller is an activity before adding the new-task flag, and other screens copy the same check. Every screen should start the same way from any context, including services or the application, without each keeping its own copy.

Today InboxMsgActivity.start builds an intent for itself, adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. AddressActivity, PdfViewerActivity, AnnounceActivity (through its private newIntent) and ModulePageActivity repeat the same block. PlainPageActivity already has a protected static launch helper with this logic, but only its subclasses and classes in its own package can reach it. InboxMsgActivity extends AppBaseActivity, not PlainPageActivity, so it cannot use that helper.

I will move launch up to CaBaseActivity, the shared base, and remove it from PlainPageActivity. AppBaseActivity and ECBaseActivity probably extend CaBaseActivity, but I still need to check that. I would rather not make InboxMsgActivity extend PlainPageActivity, because that would tie it to plain-page behaviour it does not need. After the move, start becomes a single launch call and the Activity import can go.

A test should pin down three things. With an Activity context, the intent has no new-task flag. With an application context, it has the flag. In both cases, the component is InboxMsgActivity.